Every tool and weapon item element stores its registered item in a static holder field called `block`, and repair ingredients read other items' `block` fields as well. The name is misleading for items. Rename the item holders to `item` consistently across the mod so the code reads clearly.

Right now OriteHoeItem declares its @ObjectHolder field for "biomes_and_ores:orite_hoe" as `block`, even though it holds an Item. Its repair ingredient builds an ItemStack from OriteIngotItem.block. The same pattern appears in the other orite, titanium and biorite tools, the swords and the orite armor. Nothing is broken at runtime. The name is simply wrong for items and makes the item and block element classes look alike. Renaming the holder to `item` says what it holds, and the @ObjectHolder string and registry name stay the same.

Since it is a field rename, every reader has to move together. OriteIngotItem, TitaniumItem and BioriteItem probably need their own holders renamed to `item`, which the ingredient references here depend on. I still need to grep the project for any other `.block` reads on item classes, such as recipes, creative tab icons or procedures, so nothing is left pointing at a field that no longer exists. The comment about the lazy lookup has to be updated too. A successful compile is the main check. Beyond that, a test should confirm that repair ingredients still resolve to the right ingot after registration.